Voice search in the search screen misbehaves. Before starting speech recognition, it checks whether the camera permission is granted instead of the microphone permission. It also passes the recognition language in a form recognizers may not understand. Voice search should ask for and check the microphone, and it should recognize speech in the device's language.

In SearchActivity, the speech intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault() itself. That puts a Locale object in the extra, but recognizers expect a language tag string. The extra is probably ignored or misread, so the device language is not reliably used. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP-47 string such as "en-US". I prefer that over toString(), because toString() produces underscore forms that are not valid tags.

Further down, on API M and above, the code checks ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. The comment there talks about asking for the microphone. Speech input needs RECORD_AUDIO, so the check has to use that permission. I still need to confirm that the matching permission request, and the manifest, also use RECORD_AUDIO with the same request code. A test should pin down that the mic permission state controls whether recognition starts, and that the extra is a string tag.